In the time picker popup, switching to another day and then back to the originally selected day loses the price/time slot the user had picked. The first item gets highlighted instead, and confirming submits it. Browsing other days should not discard the saved choice. Returning to the selected day should show, and confirm, the previously chosen price.

Right now the date click handler sets mSelectPricePosition to 0 on every day switch and highlights item 0. The stored selection is wiped as soon as the user looks at another day, even if they come straight back to mSelectDatePosition. The confirm handler then reads mOnePriceItem[mCurrentDatePosition][mSelectPricePosition], so it submits item 0 too.

I'd rather not overwrite the stored index. I'll compute a local price position in both places: if the displayed day equals mSelectDatePosition, use mSelectPricePosition, otherwise use 0. The highlight passed to priceAdapter.setOnItemClick and the item handed to onDateSet then agree. Other days keep the existing "first item unless a price is tapped" behaviour. Tapping a price presumably still updates mSelectPricePosition, so that needs a look. If it does not also update mSelectDatePosition, a tap on another day would be ignored at confirm.

The bounds check has to use the local index. Tests should cover:
- switching away and back keeps the chosen slot highlighted and submitted
- confirming on a different day submits that day's first item
- an out-of-range index still dismisses without calling the listener